The shared layout dimension constants (paddings and corner radius) convert dp to pixels through IndexUtil, a class unrelated to layout. They should use the layout-oriented conversion helper so that dimension code depends on layout utilities rather than index logic.

Right now every constant in LayoutDimens (paddingMini, paddingTiny, paddingSmall, paddingMedium, paddingLarge, cornerRadius) is computed once at class load by calling IndexUtil.dpToPx and casting to int. The conversion is a layout concern, and routing it through IndexUtil couples this class to unrelated code. I am switching each call to LayoutUtils.dpToPx. The dp inputs (4f, 5f, 11f) and the int casts stay as they are, so the only risk is whether LayoutUtils.dpToPx computes exactly what the IndexUtil version did. I still need to confirm that it exists with a float parameter and uses the same display density.

Because these are static finals, the values are fixed when the class loads. If LayoutUtils needs context or metrics set up first, the load order probably needs a look. Other callers of IndexUtil.dpToPx may change too, and I should decide whether the old method stays or goes. A test should check that each constant still matches the pixel value it had for a known density.